On the collection screen, the compare-count badge shows up after the car list is restored, even when nothing is selected for comparison. Also, liking a recommended video updates its like count in the data but not on screen. Both should display correctly.

When the car list is restored, the block re-shows recommended cars, resets the adapter list and re-enables refresh. It always calls show on binding.collectPkNum, so the count badge appears even with zero cars in comparison. I want to show it only when mCurrentCompareCount is above zero. When the count is zero, whatever visibility the badge already has stays as it is. I'm assuming it is already hidden in that case, but I should check where mCurrentCompareCount is updated. The pk button itself keeps showing unconditionally.

In the message handler branch that bumps likeCount on recVideosEntity, the videoInfo value changes but mCarAdapter is never told, so the screen keeps the old number. I'll call notifyDataSetChanged on it, but only when recVideosEntity was actually found. A narrower item notify would need the item's position, which that branch probably doesn't track, so a full refresh is simpler. A test should check that the badge stays hidden at zero compares, and that the like count on screen goes up after a like.